Across the pile screens, several local names are unclear placeholders: `data2`, `it2`, single-letter `i` and `c`. This makes the charging-report, event-subscription and filter code harder to read and review. Give these locals names that say what they hold, such as the order report request, the received event or the activity result. Behaviour must stay exactly the same.

In the charging activity's message handler, the bill frame is decoded into fields such as chargeOrderNo, pileCode, the timestamps, totalPower and the three cost values. These are packed into a ReportPersonalPileOrderData held in a variable named `data2`. That object then feeds a debug string `sss` and `viewModel.reportPersonalPileOrder`. The "2" suffix suggests a second data object that isn't there, so it reads like a leftover. Since the object is the request sent through the view model, `req` fits. The other files follow the same idea: `it2` in the reserve-end observer, `i` in the RxBus subscriptions, and `c` in applyFilter.

This is purely a rename. Constructor arguments, their order and the call to the view model all stay the same. The `sss` string is built and then apparently unused, but I'm leaving it alone to keep the change narrow. The name `req` is local to this branch, so I only need to check that nothing else in the method already uses it. There's no new behaviour to test. A successful compile, plus the existing flow still reporting the same order payload, is enough.